Changing the normal or big dot size on the game loading indicator after the view has been laid out has no visible effect: the stored sizes update, but the dots keep their old dimensions until something else forces a relayout. Calling the size setters should resize the dots right away. Resizing the normal dots must also leave the dot currently shown as the big one at its big size.

Each of the four size setters walks the dot containers, takes the first child of each, stores the new value in the matching field (normalDotWidth, normalDotHeight, bigDotWidth, bigDotHeight) and assigns it to the child's LayoutParams. Nothing ever hands those params back to the view. Changing a LayoutParams field alone does not request a layout, so the new size only shows up when something else triggers one. For the normal-size setters there is a second problem: they write the normal size onto every dot, including the one currently enlarged. That shrinks the active big dot whenever the normal size changes.

In each setter I will call dotView.setLayoutParams after the assignment, because that is what triggers a relayout. I prefer this to one requestLayout at the end because it keeps each setter self-contained. In the normal width and height setters I will skip the index equal to previousBigDotIndex, so the enlarged dot keeps its big dimensions. I should still check how the loop index i relates to previousBigDotIndex, to be sure they refer to the same dots, and what value previousBigDotIndex holds before the animation has started.

A test should set each size on a laid-out view, then check that the child params and measured sizes change. It should also check that, after a normal-size change, the big dot's dimensions are unchanged.